Resolving a content URI to a file path flags the result as an image the wrong way round. Media image URIs come back as not images, and everything else comes back as images. The path lookup also leaves its cursor open on API 14 and above, which leaks resources on all modern devices. Both need fixing.

The path-resolving helper in AppUtils sets isImage from path.indexOf("/images/") == -1. So a URI with "/images/" in it, which is the normal media image URI, is marked false, and any other URI is marked true. The comment even spells out the inverted meaning, so this is probably a mistake that was then documented, not a design choice. I'll flip the test to != -1 and rewrite the comment to match. The finally block closes the cursor only when Build.VERSION.SDK_INT < 14. On newer releases the cursor from the query is never closed, so the version check has to go and the cursor should be closed whenever it is non-null. That also leaves the Build import unused.

Callers that read the flag may have adapted to the inverted value, so each one needs a check. Tests should cover a MediaStore image URI giving true, a non-image content URI giving false, and the cursor being closed on every path, including when an exception is thrown.